The loader gets stuck or misbehaves in several ways. In a single-event app, a session that is refused or unreachable shows its toast and then leaves the user on the loader for good. A refused link carried as the launch intent's data is retried on every restart, so the failure repeats. A theme-file error stops loading before the database opens. The progress dialog can stay up after returning to the app. Coming back from the intro restarts loading from scratch. Each of these should end cleanly: close, carry on, or move forward, without hanging or repeating.

Today the session-resolve callback, in a single-event app, only calls finishAffinity when the result is null. A false result shows the toast and sets no new state, so nothing happens next and the loader just sits there. The same thing happens after an exception from ThemeFiles.download: it is logged, and since DATABASE_OPEN is only set inside the success callback, the load never gets there. On the generic-failure branch without a local session, the state goes back to START but the intent still carries the link's data. The next pass authorises that same link again, fails again and shows the toast again. It keeps looping.

My fixes stay close to each cause. In a single-event app there is no picker to fall back to, so without a session the task has to close. I will call finishAffinity for false as well as null, and the toast will already have been shown. For the theme files I will set DATABASE_OPEN in the catch block too. The app then goes on without the theme files instead of stopping. For the refused link I will clear the intent's data before returning to START, guarded against a null intent. I could add a separate "already tried" flag, but clearing the data is simpler. It also means any later pass sees the intent as a plain launch.

There are three smaller issues. onDatabaseReady skips dismissing downloadProgressDialog while the activity is stopped, so the dialog is still there when the user comes back. I will drop the stopped check and keep only the isFinishing guard. The handler that runs on return to the foreground always sets START. When we come back from the intro, its result has probably already moved currentState to INTRO_DONE, and that restart throws it away. I will skip the restart only in that state. The interstitial's Timer is never cancelled, so its thread stays alive. The timeout task has to receive the Timer so it can cancel it after calling onInterstitialFinished, which means its constructor changes too.

In the branch tests, the refused-or-unreachable resolve case should now end with the Loader finishing instead of timing out. I will add a case that launches with the refused link as the intent's data and no stored session_token. It should reach DualPanelActivity with exactly one toast, which proves the link is authorised only once. It is still worth checking that no other caller depends on the old single-event behaviour for false results.